The exam tests tap answer options with a check that only confirms the option has a non-zero size. A user, though, sees an option only after the question pager has settled and the page has scrolled to it, and a half-hidden or clipped option is a real defect. As it stands, the tests pass even when an option sits off-screen or is partly cut off. They should only tap an option a user could actually see whole, so that layout and scrolling regressions in the exam pages make the tests fail.

Today the single- and multiple-choice steps in the thematic-learning and online-exam tests call tapShown. It asserts that the view's width and height are above zero and then calls performClick. That proves layout gave the option a size. It says nothing about whether the option is on screen: an option clipped by the pager's bounds, or left below the fold of a scrolling page, passes the same way. So the tests are weaker than what a user actually does.

I want a stricter helper in the shared BackendTest base. First it idles the main looper for about a second so pager animations and queued layout passes finish. Next it draws the root view onto a bitmap-backed Canvas so the hierarchy is really laid out and rendered. Then it calls requestRectangleOnScreen on the option's own bounds, so an enclosing scroll container brings it into view the way a user would scroll. It asserts that getGlobalVisibleRect succeeds and that the visible height equals the option's full height. Only then does it delegate to tapShown, which keeps the size check. I keep tapShown rather than widening it because other callers may tap non-option views where this stricter rule doesn't apply. Checking only the height is deliberate: options stack vertically, and that is the axis that gets clipped.

Every answer tap in both test classes moves to the new helper, covering radio children and checkbox rows alike. The photo test also gains a final tap on the first radio option. This pins down that the option is still whole after a photo is added to the page.